Several binding tests check nothing more than whether a layout accepts a view-model variable, and under which BR id. The login dialog test in the account binding tests is one of them. These tests break whenever a layout's variable name or the generated binding changes, yet they catch no real behaviour. Drop them so the suites only keep tests that check what users see.

Today `loginDialogMapsItsViewsAndTakesItsViewModel` inflates `login_dialog_v2` and checks a few things. `setVariable(BR.viewModel, vm)` returns true, `BR.profileVM` is rejected, `getViewModel()` returns the same instance, `parentRl` is the root view, and `google` and `facebook` match the views found by id. All of this is generated data-binding plumbing, not behaviour. Other suites hold the same kind of test: recent-view, place-offers and place-products variable-id checks. I'm removing them together so the pattern goes away everywhere, rather than rewriting each one to check the view model under some other id, which would still pin generated code.

Once the test is gone, `assertSame` and the `BR` import are no longer used in this file, so both imports go. `LoginPopUpViewModel` probably still has other uses in the file, but that needs a check before touching its import. `assertTrue` and `assertFalse` stay. The neighbouring progress-bar test keeps its closing brace and stays as it is. The remaining tests should still compile and pass with no test left that asserts only a variable id or a field-to-view identity.